When binding a visit activity row fails, the row keeps whatever a recycled view held before. It can then show another activity's data and respond to taps for it. A failed row should instead show no activity and ignore clicks, while the error is still logged.

Right now onBindViewHolder wraps the whole bind in a try block. On any exception it only calls AnalyticsHelper's logStandardException. Views are recycled, so a holder whose bind throws part-way still has the binding variables, the llItem tag and the click listener from its last use. It may also have a mix of old and new values. A tap could then act on the wrong activity. The comment at the start of the method even says the row is left unbound on purpose, and that behaviour is what needs to change.

My fix is to reset the binding in the catch block. I clear the llItem tag and set activity, state and the click listener to null. Then I call executePendingBindings so the cleared state shows at once instead of waiting for the next frame. I am not hiding or removing the row, because that would change the item count the adapter reports. The layout's binding expressions probably need to handle a null activity and state without failing, and I still need to check that. I also update the comment so it describes the new behaviour. A test should make one bind throw on a recycled holder and check that the tag and listener are null and that a click does nothing.